The app's tests cannot cover what happens when the backend is unreachable, because nothing lets a test take the backend down on demand. A test also needs to wait until the app's in-flight requests have finished without idling the main looper. Without both, failure handling stays untested.

AppTest already reaches the backend by reflection. It calls a static reset on it between tests. It also offers until, which idles the main looper until a condition holds. That suits tests where requests succeed and results are posted back. To test failure paths I need to stop the backend. Through the system class loader I can look up backend.Backend and invoke its static stop, the same way reset is reached. The next test probably brings it back up, but I still need to check that the backend's start or reset logic actually restarts it.

Waiting is the harder part. If a test wants to check the state before any callback has been delivered, it must not pump the main looper. Polling a condition through until would do exactly that. So I wait on the threads instead, sleeping 20 ms between checks of Thread.getAllStackTraces until no live thread's class name starts with com.lorvono.dpmatka. This only works if the app's request threads are subclasses of Thread in that package, which is something to confirm in the app code. The 20-second timeout matches until, and an interrupt during the sleep becomes a RuntimeException. A test should bring the backend down, trigger a request, call requestsDone, then idle and assert the error state.